The field that tracks which catch-up link to try next is called `counRetry`. The name is a misspelling, and it reads badly wherever the catch-up player builds its playlist or handles errors. The live TV players use the same misspelled field, and the ExoPlayer one also has a `countBuffe` counter for buffering events. I'd like these counters to have clear, correctly spelled names that are consistent across the playback fragments. That makes the retry logic easier to read and search. Playback, retry order and error behaviour must not change at all.

In the catch-up fragment, `counRetry` is an int index into `broadcast.getLinks()`, starting at 0. The method that builds the first media source reads `getLinks().get(counRetry)` whenever the list is non-empty, and otherwise falls back to `broadcast.getLink()`. It does not advance the index. `onPlayerError` checks that the index is below the list size. It then builds a new HlsMediaSource from that link, re-adds the listener and prepares the player, and only after that increments the index. Because of this, index 0 is tried twice. The index is never reset, so once every link has been tried, later errors go straight to the toast. The comments already say this, and one of them names the field, so it needs the new spelling too.

The problem is only the name. I'm renaming to `retryCount` rather than something like `linkIndex`. The field is used as an index here, but the two live TV fragments use the same name for a real retry budget compared against `totalServer * countLoading`. Sharing one name keeps the three players readable side by side. The catch-up field's doc comment already explains that it indexes the links, so that meaning stays documented. In the ExoPlayer TV fragment I'm also renaming `countBuffe` to `bufferingCount`, which is only logged and incremented on STATE_BUFFERING and reset when a channel starts playing.

Every read, write and log string has to be updated, including the wrap-around comment in the VLC fragment. No logic changes, so the increment-after-prepare and the catch path stay as they are. Nothing should behave differently. A test, if written, should confirm that with three links the catch-up attempts still run 0, 0, 1, 2 before the error toast. It should also confirm that the TV fragments still reset the counter on channel change. I'll probably search the project for any other `counRetry` or `countBuffe` uses before finishing.